Merged cells in the attributive table model are lost when the table grows. Calling setRowCount with a larger count wipes every row and column span, and setColumnCount does not resize the cell attributes at all. Separately, inserting a row in the middle of a vertically merged block leaves an unmerged hole that splits the block. Growing the table should keep existing merges intact, and a row inserted inside a merged block should become part of that block.

Right now setRowCount always calls mCellAtt.setSize(getRowCount(), getColumnCount()), which probably rebuilds the span arrays from scratch. So even appending a row drops all merges. setColumnCount is not overridden, so the attribute grid probably falls out of step with the model when columns change; that needs a look. My fix for growth is to append one row at a time with mCellAtt.insertRow(mCellAtt.mRows), and to add columns with mCellAtt.addColumn(), until the attribute sizes match the model. Those calls already handle span bookkeeping. I fall back to setSize only when the counts still differ, which means the table shrank, so shrinking still resets spans as before.

The second issue is in insertRow. It shifts rows down and gives the new row a fresh {1, 1} span in every column. When the cell now below it is a covered cell, marked by a negative ROW offset pointing back to the anchor at top = row + below[ROW], the new cell should be covered too. I give it offsets {top - row, below[COLUMN]}. Each following covered cell that belongs to the same anchor gets its ROW offset decremented, because it moved one row further away. The anchor's row span is incremented once, only in the column where the COLUMN offset is 0, so a wide merge is not counted several times. Tests should check that growing the row and column counts keeps merges, that inserting a row inside a merged block widens it (including multi-column blocks), and that inserting at the anchor row or below the block leaves it unchanged.